Reading profile data means casting every value by hand. Callers write `(String)` in front of lookups on banner images, personal info entries such as location, age and bio, social media ids and default image URLs. These maps are supposed to hold strings. The accessors should hand back strings directly so callers stop casting and the compiler checks the value type.

Right now the profile header widget casts three values to String. One is the banner image from `user.profile.getImages()`. The others are the location and age from `getPersonalInfo()`. The presenter does the same for social media ids and the cached bio, and the group create screen does it for `getImages().getDefault()`. Those casts only make sense if the map accessors hand back something untyped. I'm probably looking at raw or Object-valued collections, which leaves the string assumption unchecked until run time. The cleaner fix is to give the profile's image, personal info and social media accessors a String value type. Keeping the casts, or adding a helper per call site, would leave the untyped maps in place. Once the types are in, each cast is just redundant and I can drop it.

Behaviour should not change. `containsKey` still guards the banner and social media lookups. A missing location still goes into `Country.fromCode`, and a missing age is still skipped by the null check. I still need to look at how these maps get filled, probably from JSON. Any place that puts a non-string value in would now fail to compile or show up some other way. Every other caller also needs its casts removed. A test should confirm that a profile with and without banner, location and age renders the same as before.